The merchant form and the other feature screens in the jumeng and material-manage modules can only be opened by code that references their activity classes directly. Other modules need to open them by a shared route path, so screens can be launched across modules without compile-time dependencies.

MerchantManageActivity today is a plain BaseActivity subclass with no router registration. A caller from another module has no way to reach it except by importing the class, and that couples modules the project wants kept apart. The fix is to register the activity with ARouter through a @Route annotation. The path is referenced from the shared ArouterUtil in modulebase, here MERCHANT_MANAGE, rather than written as a string literal. Keeping every path in one shared holder lets the caller and the screen agree on the same value, and a typo fails at compile time instead of silently breaking navigation.

The same annotation goes on the sibling screens. These include project manage, business certification, the bee order and goods screens, and the material screens. The constants in ArouterUtil need to exist, and each module needs the ARouter annotation processor configured. Both still need a look. A test should confirm that navigating to the path opens MerchantManageActivity.